The remove-schedule click handler, like several other screens, still uses the old networking names. It types its request as `u.j_2`, reads the request description through `y().b`, and checks connectivity with `isConnected()`. These names are unclear, and they no longer match the names the rest of the code base is moving to: retrofit's `Call`, the request URL, and `isNetworkAvailable()`. The handler should compile against the current names and behave exactly as before. It should still post the description of the request it sends, as the URL of that request.

Right now the listener cancels the dialog. It then checks `fragment.networkChecker.isConnected()` and, when a view is attached, builds a `ScheduleService` with `ApiClient.createService` and stores it on `serviceHolder`. It enqueues `removeScheduleWorkingLeader(scheduleId)` with the presenter as callback. Straight after that, before the server replies, it posts a `DescriptionHolder` built from `removeBossSchedule.y().b`. The trouble is naming. The call type `j_2` and the accessor chain `y().b` are unclear. Other listeners and activities are switching to `retrofit2.Call`, `request().url()` and `isNetworkAvailable()`, so this file has to switch with them or it stops lining up.

I'm keeping the edit mechanical. I replace the import and the local variable type with `Call`. I change the description to `String.valueOf(removeBossSchedule.request().url())`. I change the connectivity check to `isNetworkAvailable()`. I'm not going to restructure anything, such as reusing the service on `serviceHolder` instead of recreating it each time. The comments describe the current order of events: the dialog closes first, nothing is sent or shown when offline, and the event is posted before the reply arrives. Keeping that order matters more here than tidying up.

One point needs a look. `isNetworkAvailable()` should mean the same as the old check, and `request().url()` should give the same text the old `y().b` did, so whatever reads `DescriptionHolder` still gets the request URL. A test should show three things. When offline, the dialog cancels and nothing is sent. With no attached view, nothing is sent. When online with a view, one call is enqueued for `scheduleId` and the posted holder carries that request's URL.